The bookshelf fragment tests are not strict enough. The load-more check only compares the first ten shown books, so a shelf that adds repeats or junk after an empty second page still passes. It also waits on a loading flag that may clear before the refresh layout has really settled. The notice bar and the banner at the top of the shelf have no test at all. And the gift-box test runs the shelf in a bare host rather than on the main screen, where users actually meet the box.

Today the list test starts load-more on the shelf and waits until `refreshLayout.isLoading` is false and `pageIndex` is 2. It then checks only `take(10)` of the shown ids. That comparison is too lenient. Page 2 is empty, and if the fragment appended anything after the ten real books, `take(10)` would hide it. The wait is also loose. `isLoading` can be false while the refresh layout is still moving between states. I want the test to wait until `refreshLayout.state` is `RefreshState.None`, together with `pageIndex == 2`. Then I assert that `pageItems` is exactly the ten ids in order: 4, 2, 1, 10, 9, 8, 7, 6, 5, 3. I compare against `pageItems` and not `shown(shelf)`. The shown list mixes in other rows, such as the repeats at the tail (the earlier assertion has 1, 2, 4 after the ten paged books). `pageItems` is the paged part that load-more is supposed to leave unchanged. A short comment will record that the second page is empty.

The top of the shelf has no coverage. The notice marquee and the banner both exist to send the reader to a book, but no test clicks either one. In the signed-out test, after the shelf has loaded, I wait for `noticeLayout` to become visible. I take `marqueeView.currentView` as a TextView and check its text is "New in the shelf". I click it and expect the next started activity to carry `novel_id` 3. For the banner, I wait until `bannerPager.adapter` is set, dispatch a banner click, and expect the next activity to be `NovelDetailActivity`. The fixture data is meant to give the notice text and id 3, but I'll confirm against the backend fixture before relying on them.

The gift-box test opens the shelf through the existing helper, which uses a plain host. In the app, though, the shelf lives inside `MainActivity`, and the box is something users meet there. So I build `MainActivity`, call `selectTab(0)`, and take `fragments[0]` as the `BookShelfFragment`. That runs the shelf in its real lifecycle. The resume step then becomes `main.pause().resume()` instead of `host.pause().resume()`.

Moving to the main screen adds one wrinkle. The main screen may show dialogs of its own, so `ShadowDialog.getLatestDialog()` is no longer reliably the box. I wait until `getShownDialogs()` contains an `OpenBoxDialog`. Then I take it with `filterIsInstance<OpenBoxDialog>().single()`. Using `single()` also pins down that only one box opens on first show. The existing final check already covers the resume path: it counts shown `OpenBoxDialog`s and expects one.

This needs new imports: `RefreshState`, `MainActivity` and `NovelDetailActivity`. The rest of the test stays as it is, including the red dot, the "50 " coin text and the resume behaviour. Other test files are moving away from building `MainActivity` where it was only scaffolding, but here it is the screen under test, so using it is deliberate.

A few edge cases need care. The marquee's `currentView` may be null until it has flipped in at least once, which is why I wait on the notice visibility first. The banner click must be dispatched only after an adapter exists. The `nextStartedActivity` reads are consumed in order, so the notice check has to come before the banner check, and both before the existing gift-layout `LoginActivity` check.